Kotlin callers of NpyApkConfigDelegate still reach the application and debug flag through getter-style calls, getApplication() and isDebug(). These should read as ordinary Kotlin properties, application and isDebug, so the code is idiomatic and consistent. The behaviour must stay exactly the same.

RealTimeInitTask builds its InitConfig from NpyApkConfigDelegate.getApplication(), and it passes the time source, the network pool, the 20-minute interval and the 5000 ms value alongside it. Other init tasks and helpers call the delegate the same way. RxJavaInitTask calls isDebug(). The delegate probably now exposes these as Kotlin properties, or will, so each call site should use property syntax: application and isDebug. I could keep explicit getters or add @JvmName shims. But every caller here is Kotlin, so property access is the natural form. Any Java callers still need checking, because they would go through the generated getters.

Nothing else in RealTimeInitTask changes. The listener is still set before start, and the config arguments stay as they are. The other users need the same edit: ShareInitTask, CompatSolutionHelper's display-metrics fallback, ExFullDialog's applyCompat call and RxJavaInitTask's handleError. A test should pin down that the returned Application is the same instance as before, and that debug builds still rethrow in handleError.